The capex line clear screen cannot build. It sends a used-material request from a pending capex job and expects a callback with the server's answer, but neither exists. The request needs the job's serial and order numbers under the names it reads. When the answer arrives, progress should close and the server's message should be shown. If no answer comes, the user should see an error text instead.

The file already holds small top-level helpers such as the ActionClickListener factory, which wraps app.letters.ActionClickListener with a fixed kind of 4. LineClearFragment's request flow expects two things that nothing provides yet. It reads wms_JOB_SRNO and order_NO from PendingCapexJobs, but that class exposes WMS_JOB_SRNO and ORDER_NO. It also calls a processResponse(kind, response) callback that is missing. Rather than rename fields on the response model, which other screens probably use, I'll add read-only extension properties that forward to the existing fields. I'll also add processResponse as a generic extension on the fragment.

The callback always calls dismissProgress first. It casts the response to app.ui.base.BaseResponse. If the fragment has no context it returns quietly, because it may already be detached. A null or non-BaseResponse answer shows error_unexpected. Otherwise it shows answer.message. The kind argument is unused for now, since only kind 5 arrives here. A test should pin down that progress always closes and which text appears for the null case versus the normal answer.